The resource-string helper is called `UiHelper.getString2`, and the trailing "2" tells readers nothing. Validation messages, dialogs and error toasts across the SDK use it, so the odd name spreads everywhere. It should have a plain, conventional name, and every message should display exactly as it does now.

In the registration form, an empty password or a confirmation that does not match makes the form show a short toast. The toast text comes from `UiHelper.getString2(R.string.…)`, and both password inputs are marked selected to get the red outline. The same accessor is used in `Session`, `OrderCallback`, `FacebookLogin`, the billing `ConnectionListener`, `ResendButtonController`, the bind tasks and `PasswordChangeNotifier`. I can't say why the "2" is there, and it only makes callers stop and wonder whether there is some other variant. So I'll rename the helper to `getString` and update every call site at once. I won't keep a forwarding alias, because two names for one lookup would just drift apart.

Before renaming, I still need to look at `UiHelper` itself. The new name must not clash with or shadow an existing `getString` overload, and its lookup behaviour has to stay the same. Only the method name changes. The control flow, the selection highlighting and the concatenated codes such as `response.code` stay as they are. Callers in files I'm not editing here also need updating, or the build breaks. A test should check two things: an empty password and a mismatched confirmation still produce the same localized toasts, and both inputs still end up selected.